Several views and toasts in the app are configured with bare numbers: 0 for visible, 1 for a long toast, and so on. Readers have to recall the Android meaning of each number. Use the framework's named values instead, so the code reads clearly and keeps the same behaviour.

In LipFragment, onFingerTouchEnd reveals compareButton with setVisibility(0), and the no-face handler calls ToastUtils.makeText with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG, which shows how hard the literal is to read. The same pattern runs through SmootherFragment, SlimFaceFragment, FlashToggleClickListener and the permission and video-size listeners. Between them these use 0 for visible or short, 4 for invisible and 8 for gone. I'll use View.VISIBLE and Toast.LENGTH_LONG here, and the matching constants in the other files.

The constants have exactly those values, so behaviour does not change. The only extra work is an import of android.widget.Toast where it is missing. Comparisons such as getVisibility() == 8 in SmootherFragment probably deserve the same treatment later, but they can stay for now. No new tests are needed beyond confirming that it compiles and that the toasts still appear with the same durations.